The dashboard's view of the store's schedule for today is supposed to tell the manager at a glance which shifts are running late and which are still to come, but nothing checks this. A shift that has passed its start time with nobody clocked in should read as late, with how late it is, and a shift later today should read "Scheduled". Without a check, a regression in this status could ship unnoticed and managers would miss late staff. I want a test that shows both states side by side for a store with the timeclock on.

The existing tests in DashboardTest load the "dashboard.json" fixture through StandIn, sign in and drive the home screens. None of them covers the store schedule list or the timecard status text on its rows, so the Late/Scheduled logic runs untested. I need a scenario where both states show on the same day, and it has to be built from the current clock, because the fixture's shifts are probably fixed in time and would not land on "today".

So I take location 12 from Backend.store, set timeclock_enabled to true, since late status likely only makes sense when clocking in is tracked, and add two published shifts for user 41 on job 51 at that location. The first starts 18 minutes ago and runs until eight hours from now, so it is under way with no clock-in. The second starts halfway between now and the coming midnight and ends at midnight, so it always lies ahead and still belongs to today. Near midnight "18 minutes ago" could fall on yesterday, so I clamp that start to the start of today with maxOf. The halfway point keeps the future shift inside today even late in the evening.

I start MainActivity signed in as mia and wait on the main looper until the schedule shows up. The StoreScheduleFragment is probably nested inside a parent fragment rather than at the top of the activity's fragment manager, so I walk child fragment managers recursively with a small helper. I also call OlderScreens.layOut each time so the RecyclerView actually lays out its rows. The wait only ends once the list's adapter holds exactly two items, which makes sure both of my shifts have loaded.

Then I read txt_timecard_status from both rows through OlderScreens.row. The row order is not something I want to depend on, so I sort the texts. The late label probably carries a duration after the word, and that number varies with timing, so I compare only the first word. The test should pin down exactly one "Late" and one "Scheduled".